When a stream manifest's content type is recognized, the cleaned file name ends up wrong: it gets built from the extension alone instead of from the full name. Also, when the connection fetch times out, the background worker is never stopped and its executor thread lingers. Both should be fixed.

In StreamManifestTask, once bodyFormat is known, cleaned is reassigned to MimeTypes.replaceExtension(MimeTypes.getExtension(cleaned), bodyFormat). That passes only the extension into replaceExtension, so the base name is probably discarded and the result is a bare extension or garbage. The intent is plainly to swap the extension on the whole name, so I pass cleaned directly. A test should take a name like something.bin, supply a body format, and check that the base name survives with the new extension. I should also check how replaceExtension handles a name that has no extension.

The connection method creates a single-thread executor per call, submits a DispatchCallable and waits 3000 ms on get. On a timeout the task keeps running and the executor is never shut down, so each timeout leaks a thread. I'll catch TimeoutException, cancel the future with interruption, and rethrow so callers see the same exception. The shutdown goes in a finally block so the executor also closes on success and on other failures. Shutdown alone won't stop a task that is still running, which is why the cancel is needed too. A test can use a callable that blocks past the timeout and check that the exception still propagates and the future ends up cancelled.